View models start their coroutines through a project-specific `ViewModelScopes` helper. It is called by different names in different places (`viewModelScope`, `scopeOf`, `scopeFor`, `of`), and that makes the code harder to read and to keep consistent. Every launch should use the standard AndroidX lifecycle `viewModelScope`. Cancellation on clear must keep working as it does now.

In `MainViewModel`, `onCreate` launches the fresh fetch of the current order with `CoroutineLauncher.launch(ViewModelScopes.viewModelScope(this))`. `onStart` launches `checkMinimumVersion()` the same way. Other view models call the same helper under other names. `ButtonsV2ViewModel`, `HealthViewModel` and `LeaderboardActivateViewModel` use `scopeOf`. `ExtrasViewModel` and `ExtraDetailsViewModel` use `scopeFor`. `RewardsStoreViewModel` uses `of`. `OrderActionFunction` uses `scopeOf` on a `TaskViewModel` receiver. I want one way to get the scope, and the AndroidX `viewModelScope` extension is already the standard. Its coroutines are cancelled when the view model is cleared, which is the behaviour the comments in these classes rely on. Adding another alias or wrapper would keep the inconsistency I am trying to remove, so I am not doing that.

Here I drop the `ViewModelScopes` import, import `androidx.lifecycle.viewModelScope`, and pass `this.viewModelScope` in both places. `CoroutineLauncher` itself stays as it is. I still need to check that `BaseViewModel` extends the AndroidX `ViewModel`, or the extension won't resolve. Files that are not listed may also still call `ViewModelScopes`. Once nothing does, the helper can probably be deleted. A test should confirm that both launches still run and that clearing the view model cancels the minimum version check.